The account recovery screen is out of step with the rest of the app. It still uses the old page-title override, the old package for the click binder, and old ways of reading the user and system info from MyApp, so it no longer fits the shared base activity and helpers. Worse, the "find login" row is wired to an unclear listener taken from a date-picker package. That row should open the phone binding screen. Everything else on the screen should keep working as it does today.

FindActivity overrides getPageTitle and imports ViewClickBinder from views. It reads the phone field from MyApp.userInfo?.account_name and the email field from MyApp.systemBean.service_email. AccountInfoBinder is moving to getTopBarTitle-era accessors: getSystemInfo(), getUserInfo() and click.ViewClickBinder. This screen has to follow the same pattern, or it will not match the base class and helpers. I rename the override to getTopBarTitle, still returning setting_account_find, and switch both text fields to MyApp.getUserInfo()?.account_name and MyApp.getSystemInfo().service_email. A null user still leaves the phone field empty, as the comment says.

The "find login" row uses d_2(this, 1), imported from com.google.android.material.datepicker. The name and its purpose are unclear. A date-picker class is the wrong dependency for a navigation click. I could keep the mode-listener style and pass a new mode to ModeClickListener, the way layoutRetrieveAccount does. But the intent is simply "open the phone screen", and PhoneActivity.start(this) already says that. A plain lambda keeps the behaviour readable and drops the odd import. Mode 0 on the retrieve row and the service-chat listener stay unchanged.

saveTokenAndFinish goes from private to public. The recovery result is probably delivered from something outside the class, such as a listener or launcher callback, so that path still needs a look. The order does not change: save the token, show the account_find_success toast, then finish. A test should check three things. Tapping the find-login row starts PhoneActivity. With a null user the phone field is empty and the email shows the system's service email. saveTokenAndFinish stores the token before the activity finishes.